The test Javadoc comments in PreferencesActivityTest, ForgetPwActivityTest and other test classes open with labels such as "Job 74:" or "Jobs 5 → 14:". These point to numbered jobs that nothing in the code defines, so a reader gets nothing from them. The comments should state only the behaviour each test checks, with no job numbers, so they make sense on their own.

Each test in PreferencesActivityTest has a one-line Javadoc that starts with a job label ("Job 74:", "Job 6:", "Job 10:", "Job 75:") and then describes the behaviour: keeping the voice, voice type and 斤 unit settings, clearing Glide's disk cache, changing the password with the SMS code, logging out without dropping the stored token, and opening the agreement in the in-app web page. The numbers refer to some outside list, so whoever reads the test has to know that list for the prefix to mean anything. ForgetPwActivityTest uses the same prefixes, including a range ("Jobs 5 → 14"), and probably other test classes do too. I'll search the test sources for every "Job" and "Jobs" prefix so none are left behind.

I'll delete only the prefix and capitalise the first word that follows, so the sentence still reads correctly: "voice off" becomes "Voice off" and "the agreement link" becomes "The agreement link". When the sentence starts with a quoted Chinese label such as "修改密码", there is nothing to capitalise and I leave it alone. In the ForgetPwActivityTest range comment, "on a new install" becomes "On a new install", and its second line stays as it is. I could move the job numbers into method names or a separate index, but nothing in the code uses them, so dropping them is simpler. These edits touch only comments, so no test behaviour changes and no new test is needed. The existing tests still have to compile and pass.